The notification alarm receiver is wired to the wrong things. At start-up it hands the crash-reporting slot an ad controller instead of the crash reporter. It also reads the cloud label text and the last-login day from the wrong game-config fields. As a result, crashes from alarm handling may not be reported, and the choice and timing of re-engagement notifications can be wrong. Alarm handling should report to Crashlytics and use the correct stored values.

In AlarmReceiver's receive path, the init block sets AppUtils.analytics from FirebaseAnalytics, then sets AppUtils.crashlytics from AdController2.getInstance(). Any crash logging through AppUtils.crashlytics from this receiver therefore goes to the wrong object. That code sits inside a try with an empty catch, so a failure there would pass silently, and initRemoteConfig after it would then be skipped. I'll assign FirebaseCrashlytics.getInstance() and swap the import. The AdController2 import then goes away, so I need to confirm nothing else in this file still uses it.

The notification picker builds cloudLabels from gameConfig.helpLabels. The value it should append lives in cloudDataLabel. In the same way, lastLoginDay is read from gameConfig.lastLoginDay, but the stored day is kept in launchLimit. Those names are unclear, and so is dailyRewardCycle reading cancelLimit, which I'm leaving alone. The comment says currentDayOfYear is made 0-based to match lastLoginDay, so the lapsed-day arithmetic that gates the lapsed <= 27 branch depends on reading the right field. I'd rather point these reads at the fields that hold the data than add aliases on the config class, which would leave two names for one value.

A test should pin three things. First, after receive, AppUtils.crashlytics is the FirebaseCrashlytics instance. Second, with launchLimit set to a known day, lapsedDays comes out as expected. Third, when the appendCloudLabels path is taken, the text from cloudDataLabel is used.